On the add-flow screen, the payee picker opens on the suppliers tab. If the screen is recreated while the picker is up, for example by turning the device, the picker does not come back properly. The app can fail to rebuild the dialog, or the dialog can return on the wrong tab. After recreation the picker should still be shown and still be on suppliers, so the user does not lose their place partway through entering a flow.

`SelectClientDialogFragment` takes `initialTab` as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs through that no-argument constructor. For this dialog that cannot work, so the recreated screen probably fails rather than showing the picker again. The least disruptive fix is to give `initialTab` a default of 0. Because it is the only parameter, Kotlin then generates a no-argument constructor, and every existing caller that passes a tab keeps working unchanged. Moving the tab into an arguments bundle is the more usual pattern, but it would touch every call site.

The catch is that a rebuilt fragment starts with `initialTab` at 0, which is the clients tab. Whether the suppliers page survives recreation then depends on the pager's own restored state, and I need to confirm that in the dialog's setup. That is exactly what the test should pin down. In the funds test I build a second `AddFlowActivity` through a Robolectric controller with the same intent. I wait for the type tags, tap `ll_target`, and check that the dialog shows the supplier label. Then I recreate the activity, find the dialog showing again, and assert that `vp_list` is on item 1, the same index the preceding test code treats as suppliers. Finally I pause, stop and destroy the controller so it does not leak into the type-editing steps that follow.